The serialization tests only check that a component reads back and behaves as expected afterwards. They do not check that the read object serializes to exactly the same bytes as the original. A read component can therefore lose or reorder fields without any test failing. The container tests for BorderPane and TitledPane should also confirm that a read-back container writes the same fields, in the same order, as the one that was written.

Right now the ContainerSerializationTest cases go through the roundTrip helper in ComponentTreeSerializationTest. It writes with Scotty, reads back, and casts. The test then checks live behaviour: setting readPane.left, extracting it, and replacing titled.component. That proves the slots and children stay wired after reading. It says nothing about whether the read object's own serialized form matches the original. A field that is dropped, or written in a different order, would still pass as long as the visible behaviour held.

I plan to add a stricter helper next to roundTrip, named roundTripExactly. It writes, reads, writes the read object again, and calls assertArrayEquals on the two byte arrays. I am adding it rather than changing roundTrip because some callers probably depend on the loose form, for example a root that gets reattached before use. In this file I only change the import and the two call sites, for the BorderPane and the TitledPane. The existing child-order and slot assertions stay as they are. One thing still needs checking: the byte comparison only holds if writing is deterministic for these containers.